The sharing code sends its logging through a helper class called Log2, which lives in a package named ouncehp. Neither the class name nor the package name says what it is for. That makes the share-board handler, the share listener, the activity-result listener and the scheduler harder to read and maintain. Logging should go through a clearly named logger in a utility package, and every share-related class should use it the same way. Each log call must keep its current level (debug, info or error), its tag and its message, and sharing behaviour must not change.

Today ShareBoardHandler imports Log2 from the ouncehp package and calls Log2.logDebug, Log2.logInfo and Log2.logError throughout onclick. It logs on entry, when the activity is null, and when the network check fails. It also logs around building the web media for the QQ/QZONE and WEIXIN/WEIXIN_CIRCLE cases, in the SMS branch depending on cachedValueC and cachedValueB, and just before it builds the final ShareAction. The same Log2 dependency shows up in byteAsScheduler, ShareBoardOpener, ShareActivityResultListener and ShareListener. The problem is naming, not behaviour. Log2 in ouncehp tells a reader nothing, so the logging should come from a logger whose name and package say what it is.

I plan to point all of these call sites at AppLogger in allaTra.assignmentIntParallel.resources.util. It keeps the same three static methods, logDebug, logInfo and logError, with the same (tag, message) signature. Then each call site only needs its class name changed, and arguments, tags and levels stay as they are. Within this file that means replacing the import and every Log2 reference. Nothing else in onclick changes: the null-activity early return, the isNetworkConnected check that posts a ToastMessageRunnable, the media switch and the final ShareAction construction all stay.

One option is to leave Log2 where it is and add a thin forwarding class, but then two names would do the same job and the confusion would continue. Another is to call android.util.Log directly at each site. That would drop whatever central switch or formatting the existing helper probably provides, and it would mean rewriting every call instead of renaming it. A straight swap to a well-named utility with an identical API is the smallest change that fixes the naming.

I have to keep each call's level exactly as it is. In this handler, the QQ and WEIXIN branches log at error level both before building the media and when buildWebMedia returns null. The entry log is debug, and the rest are info. Mixing these up during a mechanical rename would be easy, so I will check level by level. Message arguments must stay the same too. That includes the concatenation with shareAction.getPlatform() and the StringCipher.encodeString calls, which I will not touch.

Beyond this file, every other importer of Log2 has to switch, or the build will keep depending on the old package. Those are byteAsScheduler, ShareBoardOpener, ShareActivityResultListener, ShareListener, and probably more outside the share package, so I will search the whole project. Separately, byteAsScheduler moves its activity type from ShareActivity to specificationPrime. This handler reaches that only through byteAsScheduler.activity, which it passes to ShareAction and ShareUtils.createShareImage, so I will confirm that specificationPrime works as an Activity in those places. If nothing references Log2 afterwards, I can decide whether to delete it, but I need to check for remaining callers first.

For tests, a compile of the whole module is the main guard, since a missed import fails at build time. After that, a test that calls onclick with a null activity should show that it returns early and logs at info level. Another test with the network unavailable should show the toast runnable is posted and no ShareAction is built. Checking that AppLogger receives the same level and tag for the QQ/WEIXIN error paths would show the rename kept behaviour the same.